In MetaEXIF, the switch that converts EXIF tag values into readable strings uses local arrays called `tmp` and `tmp2`. These names say nothing about what the arrays hold, so the flash-bit decoding in particular is hard to follow and review. Related files have similar loosely named locals, such as `entry` for an image handler and `startTime` for a saved stream position. I want these locals renamed so the code reads clearly. The EXIF output must stay exactly the same: same elements, same text, same indexing.

In the value-mapping switch in MetaEXIF, the enumerated tags (Sharpness, SubjectDistanceRange and the others in that case group) look up a String array from `m_mapValues` by tag. They then index it with `tiffField.getAsInt(0)`. The Flash case (37385) fetches its own array and indexes it in several places. It uses bit 0 for Fired. It uses bits 1–2 for the return status, offset by 2 and skipped when the value is 1 (reserved), only if `EXIF_V21 <= m_exifVersion`. It uses bits 3–4, offset by 6, for Mode, bit 5 inverted for Function, and bit 6 for RedEyeReduction. The arrays are called `tmp` and `tmp2`. The `2` is there only because both locals share the switch's scope, so the second one needed a different name. Neither name tells a reader that the array holds human-readable value names.

I plan to rename them to `valueNames` and `flashValueNames`. They still need distinct names, because locals declared inside case labels share one block scope in Java. The descriptive prefix gives them distinct names that also carry meaning. I considered wrapping each case in braces so both could be `valueNames`. That would change the structure more than a rename needs to. The flash name also signals that its index layout is special.

Every index expression stays character-for-character the same, apart from the identifier. That includes `ii&1`, `2+jj`, `6+(...)`, `1-(...)` and the shift for bit 6. The guard `1 != jj` and the version check also stay as they are. Unrelated problems such as an out-of-range `ii` are out of scope for this change. The same cleanup applies elsewhere. In MetaCore, `entry` becomes `imgHandler`. In TIFFHandler, `startTime` becomes `initPtr`, because it holds a file pointer and not a time. Its use in the `seek` back must be renamed too. I need to check that no other references to these names remain in those methods. Since they are locals, the compiler will flag any I miss.

Behaviour should not change. A useful regression test would parse an image carrying known Flash and Sharpness values and compare the generated XML with the output before the rename. It should cover the Fired, Mode, Function and RedEyeReduction subelements, and the return-status element for an EXIF 2.1+ file.